The install-referrer fetch task reads the referrer string and the install-begin and click timestamps through accessors named only a, b and c. Nobody can tell which value is which. The code should use descriptively named getters on ReferrerDetails so the mapping into ReferrerData is readable and checkable.

Right now ReferrerDetailsTask.run gets a ReferrerDetails from listener.client.getInstallReferrer() and fills ReferrerData from it: referrer from b(), installBegin from a(), clickTime from c(). It then hands the data to listener.fetcher.notifyCallback and calls the same three accessors again, ignoring their results. The meaning of a, b and c is unclear, and a swapped field would be easy to miss. I'll switch every call to getInstallReferrer, getInstallBeginTimestampSeconds and getReferrerClickTimestampSeconds. Each field keeps the value it gets today, and the trailing calls and the catch of Throwable stay as they are.

For this to compile, ReferrerDetails has to expose those getters. Any other callers of a, b and c probably need the same renaming, which I still need to check. A test should confirm that a ReferrerDetails with distinct referrer, install-begin and click values produces a ReferrerData where each field holds the matching value, with installBegin and clickTime not swapped.